The padding-inset helper only takes absolute left and right sides. Callers who want padding on the start or end side of a view cannot express it, so padding lands on the wrong side in right-to-left layouts. The helper should also accept start/end requests that follow the layout direction.

Today applyViewPaddingInsetListener takes left, right, top and bottom flags. Inside doOnApplyWindowInsets it reads systemWindowInsets and applies padding for the sides that were asked for. A caller who means "the start edge" has to pick left or right in advance. That pick is wrong whenever the view is laid out RTL. I'll add start and end parameters that default to false, so existing call sites keep compiling and behaving as before. Inside the callback I shadow left and right with resolved values. When layoutDirection is LAYOUT_DIRECTION_RTL, start maps to right and end maps to left; otherwise start maps to left and end maps to right. Each resolved flag is ORed with the explicit flag.

Resolving inside the callback instead of at call time matters. layoutDirection is only reliable once the view is attached, and insets are dispatched after that point. Shadowing the names means the rest of the padding logic, and the debug log, keep using left and right unchanged. A test should check that start pads the left side in LTR and the right side in RTL, that end does the reverse, and that explicit left/right still apply. Call sites that want direction-aware padding probably need switching to start/end; I still need to check which ones.